The shop details form has no working logo picker. The helper it calls to open one only returns a remembered state that holds the latest value, so "Add/Change logo" opens nothing. A shop owner should be able to choose an image and have it copied into the app's files. The form should then store that path as the shop's logo, and a failed copy should appear as an error.

Right now `CommonUtils.rememberUpdatedState` hands its argument to `SnapshotStates.rememberUpdatedState` and returns a `SnapshotMutableState`. The shop details form calls it under that name and expects back an action that opens a picker, and its logo row passes that action on as `pickLogo`. So the name is kept, but the body has to be a picker. I'll take the `Context` from `AndroidLocals.context` and the `Notifier` from `LocalStrings.logger`. I'll remember a launcher through `LifecycleEffects.rememberLauncher` with `LauncherContract(2)`, which picks an image, and return a `LaunchAction` over it. The return type changes to `ValueSupplier`, so the callers and the `ComposeHelpers` wiring that now hands `onSave as ValueSupplier` and `logger as Notifier` to `PlanSubscriptionScreen` probably need to agree with it.

On the edge cases: a cancelled pick comes back null and must do nothing. A picked `Uri` is copied with `PickResultHandlerKt.copyLogo`, and `onPicked` gets ("logoPath", path). An `IOException` becomes an `AppError` of `ErrorCategory.Platform` with the localized "error.platformTitle" text, shown through `showError`. I'm not introducing a separately named helper, because the form already calls this one. Tests should pin down three things: no callback on a null pick, the exact ("logoPath", path) pair on success, and exactly one error shown on a failed copy.